An ScmPath drops repeated segments. A path such as one with the same directory name at two levels (for example "src/main/src") loses the second occurrence, so the stored path is wrong. The segments list should keep every segment, in order, duplicates included, so paths round-trip faithfully.

Right now getSegments lazily creates an EDataTypeUniqueEList.Unsettable of String, and its doc comment even says duplicate segments are ignored. A unique list rejects an add when an equal element is already present. Path segments are positional, though, so the same name legitimately appears more than once. That uniqueness constraint is the whole bug. The plain EDataTypeEList.Unsettable keeps the same element type, owner and feature ID 0, and the same unsettable semantics, but allows duplicates. I'm not adding deduplication logic or wrapping the list, just switching to the non-unique variant. I'll also update the comment, which currently documents the wrong behaviour.

The model's feature metadata probably still declares the feature as unique and should be checked so it agrees. I should also look for callers that relied on uniqueness. A test should add "a", "b", "a" and assert that the size is 3, the order is preserved, and an unset list still reports as not set.